The question API interface, like the other API interfaces, uses unclear short names such as l.b, l.y.r and l.y.f_2 for its HTTP-client types and annotations. The interface should be written against the named Retrofit types and annotations, so that readers and maintainers can follow it and the compiler can check it, while the endpoints and parameters stay as they are.

QuestionApi declares getQuestions as a GET on "questions" with offset and limit query parameters, returning an l.b wrapper. getAnswers is a GET on "answers" that takes an id and suspends through a Continuation. The names l.b, l.y.f_2 and l.y.r are unclear. I map them to retrofit2.Call, GET and Query because the usage fits: Call is the wrapper type, and Query and GET are the annotations for these parameters and methods. The doc comment names the wrapper type, so it changes too.

Paths and query keys keep their exact strings. getQuestions stays a blocking Call with no continuation, since QuestionRepository relies on that. The repository then has to use create, execute and body, and execute throws IOException, so the signature gains a throws clause. Callers of getQuestions probably need a look to see that they handle it. ArticleApi and the other APIs get the same mapping. A test should check the request path and the offset/limit/id query names.